In the clients list adapter, the list of a client's addresses is stored in a variable called lstCli. The name reads as a list of clients, which misleads anyone reading the row-binding code. Sibling search screens have the same problem with a loop variable called countries. The variable should be renamed so it says what it holds, and the adapter's behaviour must not change.

When it binds a row, the adapter runs a Select on EnderecosCliente filtered by fkcliente equal to the client's pk_cliente. If the result is non-empty, it fills txtItem4 through txtItem7 with the logradouro, bairro, cidade and uf of the first entry. The result is held in lstCli, but it contains addresses, not clients. I am renaming it lstEnderecos, to match the entity and the Portuguese naming used elsewhere. The same cleanup applies in the city and client search filters. There the loop variable countries iterates over Cidades and Clientes, so it becomes cidade and cliente respectively.

This is purely a rename. The query, the size()>0 check, the use of the first element and the untouched layout defaults when there is no address all stay as they are. I am not moving the per-row query or caching it here. That would change behaviour and belongs in separate work. Every use in the block has to be renamed consistently so the code still compiles. Nothing new needs testing beyond the existing behaviour: a client with addresses shows the first one, and a client without addresses keeps the defaults.